The Hilt view model factory no longer lines up with the view model component it reads from. The component's provider fields have been given shorter names without the "ScreenViewModel"/"ViewModel" part, so the factory's lookups refer to names that no longer exist. The saved-state handle parameter also uses a type name that is unclear where it should be readable. The factory should build against the component as it is now and declare its handle parameter with the real saved-state handle type. Every view model must still resolve under the same class-name key as before.

The factory's d method takes a key, the requested class and a saved-state handle. It creates a new CloseableRegistry for each request, then fills a map through a q_2 builder, pairing each view model's fully qualified class name with a provider field on the component. The first entry goes through a local ComponentProvider variable, and the others are read from the component inline. The map is wrapped as an unmodifiable view, or replaced by the shared empty map when it has no entries, and then cast to K7.a_2 for lookup. The comments say keys must equal cls.getName() exactly and that a later put under the same key replaces an earlier one.

The need comes from the component side. Its provider fields are now named like appActivityListingsProvider, loginProvider and userProfileProvider, not appActivityListingsScreenViewModelProvider and similar. Every reference here still uses the long names, so this file stops compiling. In the same area, ScreenViewModelProvider now implements di.ComponentProvider, so the local variable already typed as ComponentProvider agrees with the type the fields hold. The handle parameter is typed N_2, an unclear name. I want it declared as androidx.lifecycle.SavedStateHandle and imported under that name.

I am keeping the string keys exactly as they are. They are not field names. They must match the class names the framework passes in, and renaming them would send requests straight to the exception at the bottom. The rename affects only the right-hand side of each put. I could add aliases on the component that keep the old names alive, but that leaves two names for every provider and hides the mismatch, so I am updating the call sites instead. The local variable keeps its name, and only its initializer changes to the new field.

The risk in a mechanical rename like this is mispairing. With this many entries, one provider could end up under a neighbouring key, and the compiler would not catch it because every field has the same type. Several names need extra care because they do not read like the key: QuasaZoScreenViewModel goes to quasaZoProvider, GarreVanScreenViewModel to garreVanProvider, TorbeRenScreenViewModel to torbeRenProvider, and MainScreenScreenViewModel to mainScreenProvider. A pasted duplicate key would quietly keep only the last provider. Changing the handle type on the override only works if the base class a_2 declares d with SavedStateHandle. I need to check that before relying on @Override.

Other code probably moves with this. The component class has to declare the new field names. MainActivity is being adjusted at the same time. It now calls generatedComponent() on its component manager and loadProfile() on the user profile view model, and it null-checks the content view lookup. Those changes do not touch this factory. I still need to look at whether the cast of the map to K7.a_2 stays valid now that the providers implement di.ComponentProvider and not K7.a_2, because the lookup path depends on it.

A test should request each view model class through the factory with a real SavedStateHandle and check that the returned instance has the requested type. That catches any mispaired key and provider. It should also check that a class name missing from the map still ends in the existing exception. Finally, two separate requests should each get their own registry, so that closing one view model does not close the other's resources.